The group signup screen and the groups list crash or fail to show an image when a group has no icon and its icon value is an empty string. Such groups should show the normal placeholder image instead, so these screens stay usable for groups without an icon.

In GroupSignupActivity, the branch that shows a specific group's details passes group.getIcon() straight to Picasso.with(context).load(...). It then applies the imageprogress placeholder, a CircleTransform and a resize to Constants.bigProfile before loading into ivIcon. When a group has no icon, the server probably sends an empty string rather than null. Picasso rejects an empty path string, but it treats a null path as "no image" and shows the placeholder. So an empty icon probably breaks this screen, while a null icon does not.

The smallest fix is to hand Picasso null whenever TextUtils.isEmpty(group.getIcon()) is true, and the real value otherwise. This reuses Picasso's existing null handling, so the placeholder, transform and resize chain stays the same. I considered adding a separate branch that sets the drawable by hand, but it would duplicate that behaviour. GroupsAdapter builds its row images from groupMember.getIcon() in the same way, so it needs the same guard and a TextUtils import. A test should check three cases: an empty icon and a null icon both show the placeholder without an exception, and a valid URL still loads.